The search-all screen no longer compiles against the updated shared library. Its grid cover-sizing call and its combined search call don't match the library's current signatures. I want it building again, with covers still sized from the item's cover height and width and search still triggered by the entered key.

Right now the fragment's item binding sizes the cover ImageView by calling staggered as an extension on the view, passing coverHeight and coverWidth. When fvm.searchKey emits a non-empty value, the fragment stores it in searchKey and calls mViewModel.searchConAll with a named argument key. The library and view model have moved on. Staggered probably now takes the view as its first argument instead of being an extension on it. The search parameter is now called searchKey. So both call sites fail to compile. Sibling screens like SearchFragment, FindFragment and FollowFragment hit the same staggered error and get the same treatment.

The fix is to match the new shapes directly: pass mImg as the first argument to staggered, and rename the argument to searchKey. I'd rather not add wrapper extensions to keep the old call forms. That would just hide the API drift across every fragment. Behaviour should stay the same, including the early return on an empty key. A compile check of the module plus a quick look that covers still size and searches still fire should be enough.